When building a circuit in the Add Permutation Gates dialog, a gate added by mistake cannot be undone from inside the dialog. The dialog should offer a "Remove last Gate" action that drops the most recently added gate from the circuit and refreshes the display.

The actionPerformed handler in AddPermutationGatesDialog reacts to "Ready" and "Add this Permutation Gate" by comparing e.getActionCommand() with string literals. It has no branch for removal. I'm adding a "Remove last Gate" branch. It fills a fresh Vector through Simulation.GC.getGateList, takes lastElement, casts it to Gate and passes it to Simulation.GC.removeGate. Then it calls SZ.notifyObservers so the view redraws. That needs imports for Gate and java.util.Vector. The standard and function gate dialogs get the same branch, so the three dialogs behave alike.

On an empty circuit lastElement throws. The comment I'm writing says the surrounding catch absorbs that and leaves everything unchanged, but I should confirm the catch really covers that exception. I also still need to check that a button with exactly that label is wired to this listener. Tests should pin down three things: one click removes only the newest gate, an empty circuit stays intact with no crash, and observers are notified.